Three things on the main screens need fixing. Sharing a watch's position from its info window hands the link on only as a parsed Uri in the HTML-text extra, with no plain text. Messaging apps that read plain text get nothing, so the link should reach them as ordinary text. With Google Maps chosen, the phone toggle does not show the phone's own position. It should put the phone on the map and move the camera to it, as it does on AMap. On the health tab, if the page token request fails or the service refuses the token, the user is left with nothing useful. They should see a clear failure with a retry that really reloads the page.

Today the home fragment builds the share intent with the AMap marker link, which takes longitude first and then latitude. It puts that link into EXTRA_HTML_TEXT as a Uri and into nothing else. Receivers that read EXTRA_TEXT get nothing. I will put the link string into EXTRA_TEXT and keep EXTRA_HTML_TEXT, also as a plain string. Those apps then get a usable link, and any app that looks for the HTML extra still finds it.

The Google Maps gap comes from initData, which initialises only the chosen map. The phone's position comes from the AMap location listener. When Google is chosen the AMap view never gets onCreate, so nothing feeds the phone position to the Google map. I could write a second location source just for Google, but the listener already exists and serves both maps. I will instead always initialise the AMap and also initialise the Google view when that map is chosen. That creates a new constraint. The resume path currently re-reads "MapType", but the lifecycle calls go to the views created at init. A preference change during the fragment's life could then point those calls at a view that was never created. So mapType is read once in init and kept for the fragment's life, and a change takes effect the next time the fragment is created. The class comment and the init comment need to say this instead of what they say now.

In the health fragment, the onFail callback of GetPpgUserToken is empty. The success callback only acts on one branch, where it shows content and loads currentUrlStr plus the token. A network failure or a refused token therefore leaves the progress view as it was. I will show an error in both cases. A network failure gets the network-failed title, the check-network hint and a retry button. A refusal gets the generic App_Fail title and the same retry. Both retries call setData(urlStr, isABC) again. I also clear currentUrlStr in both paths. Probably setData skips the load when the URL has not changed, and the retry has to reach the token request again. This needs a look before I rely on it.

While in that class, I will look at closeEmotionPage. The JavaScript bridge calls it on its own thread, but it calls canGoBack and goBack on the WebView directly. I will post that work to the WebView so it runs on the UI thread.

The tests should pin each behaviour from the user's side. For sharing, clicking shareImage must start a chooser whose inner intent carries the plain-text link with 114.05 before 22.54. For Google Maps, a test helper grants the location permissions and sets a last known GPS fix. Clicking modelLinear must then show two markers, and the camera target latitude must equal the phone's latitude.

For the health tab, one test points the API URL at an unreachable address only while the tab is opened, and restores the service in a finally block. It expects the network-failed title and no loaded URL. After tapping retry, it expects a loaded URL containing "token=" and no failure text. A second test logs the user out through the service so the token is refused. It expects the App_Fail title and no loaded URL. These tests exercise the new failure views without depending on how the token request is made internally.